The buy-row delegate types its click listener with an opaque, single-letter callback type. The search controllers that pass that listener in are moving to RxJava's standard no-argument action. The delegate should accept that same callback type so the buy-pro card keeps wiring up and stays readable.

BuyRowAD stores a listener typed as d.c.a_2, and its constructor requires a non-null one of that type. According to its javadoc, the click wrapper reaches back through the delegate to this field when the card is tapped. The actions that feed it, like BuyProAction, are becoming Action0 implementations with a call() method. RateRowAD is getting the same treatment for its rate and dismiss listeners. If BuyRowAD keeps the old type, the search fragment can no longer hand it a BuyProAction.

I'm changing the field and constructor parameter to rx.functions.Action0 and keeping @NonNull. I'm not wrapping or adapting between the two types, because every caller moves together. The wrapper that fires the listener probably calls a() today. It needs a look so it calls call() instead, and any place that constructs BuyRowAD should be checked as well. A test should confirm that tapping the buy card invokes the supplied Action0 exactly once.